On the save-done screen, free (non-premium) users should get the native ad and the banner, each with a success path and an error path. The ad loads should be cancellable when the screen is destroyed. Today the app helper gives the screen no way to request either ad, so this does not work.

AppHelper is the screen's entry point to the ad layer. Its methods reach the ad manager through e_2.X().M(), for example the interstitial shown when leaving a screen. Nothing there loads a native ad from a views config or loads a banner. SaveDoneActivity wants to subscribe to both, with one callback for the result and one for failures. It also wants to keep the subscriptions in a disposable container it clears in onDestroy. It currently relies on an unclear w6.a_2 container and calls like .e and .f. I am moving it to CompositeDisposable with add, subscribe and isDisposed.

I plan to wrap each call in Single.fromCallable. That way nothing loads until the screen subscribes, and any exception reaches the error callback instead of crashing the screen. Calling the ad manager directly would lose both of these, and it would leave nothing to dispose. No scheduler is set, so the work runs on the subscribing thread. A null result would probably surface as an error. Tests should pin down three things: no load happens before subscribe, a result reaches showAdView or hideAdView, and a thrown exception reaches onAdLoadError or onAdHideError.